The update prompt can appear only once per process. After the first time it is built, later requests to show it do nothing, even after the user has closed it, so a later update check cannot prompt again. Separately, in the rotating circle ads, opening an entry's link in the browser leaves the same entry selected, while the other path moves on to the next one. Both paths should advance through the entries and wrap back to the first. The update prompt should be able to show again once it has been dismissed.

Today `showUpdateDialog` builds the dialog only when the static `dialog` field is null. It assigns the field and never clears it, and the method doc says so. Once the prompt is dismissed, the field still holds the old dialog, so every later call returns early. I still want the guard, because it stops a second copy from stacking while one is on screen. What I need is for the field to go back to null when the dialog goes away. Registering an `OnDismissListener` that sets `dialog = null` does that in one place. It covers every close, including the update and cancel cards, which I would otherwise have to reset by hand. The dialog is not cancelable, so a dismiss is the only way it closes. I'll reword the field doc and the method doc so they no longer say the dialog is built at most once.

For the circle ads, the branch that fires an `ACTION_VIEW` intent never touches `AdsManager.blinkAdsCountnew`. The `selectRateUs` branch increments it and wraps to the start. I'll advance the index in the view branch too, using modulo the size of `getAdvDetailCircleAds()`, after `startActivity` returns. If the activity launch throws, the index stays where it is. An empty list would already fail at the `get` call just before, so the modulo adds no new failure case. The comment in the other branch needs rewording.

A test should check four things. A second call while the dialog is showing is a no-op. After a dismiss, a call builds a fresh dialog. Clicking a link entry moves the index forward. With three entries, the index goes 0, 1, 2, 0.